The subscriber content screen still injects its flow view as `SubscriberContentFlowViewController`, which no longer matches how the flow view type is named and used across the feature. The screen should inject the current flow view type so the feature builds and wires up consistently again.

Right now the activity imports `SubscriberContentFlowViewController` from the flowview package and declares the injected `flowView` with that type. The feature is moving to a single name, `SubscriberContentFlowView`, and the presenter now takes the contract's `SubscriberContentFlowView` in `attachView`. The flow view class in the flowview package probably goes by `SubscriberContentFlowView` too. That leaves two types with the same simple name. The activity already imports the contract interface and implements it, so I can't also import the flowview class plainly. I could use an import alias, but a fully qualified type on the single `@Inject lateinit var flowView` field keeps the clash visible right where it matters. The old controller import then becomes unused and goes away.

I still need to check that Hilt provides a binding for the flowview type under its new name. If it doesn't, injection fails when the graph is built. A test should confirm that the activity gets a `flowView` of the flowview type. It should also confirm that the presenter receives the activity as its view and that `onStart` calls `openContentFlow` with the origin and flow type.